Price, number and date helpers are split between two overlapping pairs of utility classes. CommonUtil and DateUtil duplicate work that the density and date utilities (DensityUtil, DateUtils) already cover or should cover. Screens call one or the other at random: the group-buying list, the shop home list, shop order totals and delivery payment all do this. The project should use one set of helpers. The group list must still show prices with the smaller decimal part, start times, progress percentages and countdowns exactly as it does today.

In the group-buying adapter, three item binders show the minimum cost with CommonUtil.formatPrice. Each passes a 12dp size converted by CommonUtil.toPx, which is the size for the decimal part. The two "starts at" binders add timeToStart seconds to the current time and format the result with DateUtil.formatDate. One uses "yyyy.MM.dd HH:mm" and the other uses "HH:mm". The progress binder reads nowPerson and personCount through CommonUtil.parseFloat and turns them into a whole percentage. The countdown binder gets the milliseconds left until endTime from DateUtil.timeUntil, parsing with "yyyy-MM-dd HH:mm".

The need comes from duplication. DateUtils is already imported next to CommonUtil in ShopOrderMainActivity, so the project has two date homes and two places for numeric parsing. I want one set of names everywhere. That means pointing this adapter at DensityUtil.sizeDecimalPart, DensityUtil.dipToPxInt and DensityUtil.parseFloatSafe, and at DateUtils.formatTime and DateUtils.getMillisUntil. The imports change to match.

I could instead keep CommonUtil and DateUtil as thin wrappers that forward to the new helpers. That would leave two names for every operation, which is the confusion I am trying to end. A direct one-for-one swap of each call keeps every argument as it is: the same patterns, the same 12dp size, the same time*1000L long arithmetic. The logic around the calls stays the same, so the risk is only in whether each replacement matches its predecessor.

That matching is where the edge cases sit, and I still need to check each helper's body. parseFloatSafe must return 0 for null, empty or malformed text, as parseFloat probably did. The comment on the percentage relies on float division. When the total is 0, 0/0 gives NaN, which casts to 0. A nonzero count over 0 gives infinity, which casts to Integer.MAX_VALUE. If the new parser threw or returned NaN, that behaviour would change. getMillisUntil must return zero or less for a past endTime, because the binder treats that as an ended group. I also need to confirm what it returns when endTime is missing or does not parse. formatTime must use the device's default time zone the way formatDate did, or the start times shift. dipToPxInt must return an int pixel size equal to toPx's rounding. sizeDecimalPart must return something TextView.setText accepts, keeping the smaller decimal span. The unguarded Integer.parseInt on timeToStart is outside this swap.

The same renaming has to reach the other callers. ShopOrderMainActivity uses CommonUtil.toFloat in its full-reduction and sum calculations, and those become parseFloatSafe. ShopHomeAdapter uses CommonUtil.formatPrice with CommonUtil.dp2px(context, 12f), so dipToPxInt has to accept a float. DeliveryPayActivity uses DateUtil.convert to turn "yyyy-MM-dd H点m分" into "yyyy-MM-dd HH:mm:ss", and that becomes DateUtils.convertDateFormat. After this I should search for any remaining references to CommonUtil and DateUtil before those classes can be retired.

Tests should cover the following:
- Price formatting for a value like "12.50" at 12dp, comparing the text and the span against the old output.
- Starting times: "3600" should format to one hour ahead in both patterns.
- The percentage for 3 of 5, which should be 60, and for both zero-total cases.
- Unparseable counts, which should count as 0.
- An endTime in the past, which should give a non-positive remainder.
- The delivery appointment conversion, which should still produce "yyyy-MM-dd HH:mm:ss".